The camera container adds its camera view with bare `-1, -1` layout params, and the Kiron rotation workaround maps rotations as raw 0–3 integers. Both need comments to explain them. These magic numbers should be replaced with the framework's named constants so the code explains itself and stays easy to maintain.

In `GalleroCameraContainerView`, the camera view is inserted at index 0 with `FrameLayout.LayoutParams(-1, -1)`. Part of a comment is there only to say that -1 means MATCH_PARENT for width and height. Using `ViewGroup.LayoutParams.MATCH_PARENT` expresses the same thing directly, so that part of the comment can go. I keep the part about index 0 placing the camera beneath existing overlay children, because that intent isn't obvious from the call. The constant's value is -1, so behaviour does not change. I'm importing it as `MATCH_PARENT` rather than spelling out `FrameLayout.LayoutParams.MATCH_PARENT` so the call stays short.

The config provider has the same problem. Its Kiron RC9955W half-turn mapping uses literals 0–3, which I'm replacing with the matching `Surface.ROTATION_*` constants. That needs an `android.view.Surface` import. The fallback that keeps any other value stays as it is. The constants equal the old literals, so the mapping is identical. No new test is needed beyond the existing layout and rotation behaviour still passing.